Only WorldTest clears the previous test's level before starting a new one. Any other test that loads a level through the Play helper still finds the earlier level's actors, which share its uids, and a leftover fade. Every level start from the title should begin clean, whichever test calls it.

Today Play.level resets only a few statics that a level does not reset itself, namely SelectWeaponTime and WeaponState, and then sets s_level. Loading a level from the title does not destroy the previous one. An earlier test's actors therefore stay in the statics, and because they share uids with the new level's actors, a lookup by uid finds the stale one first. m_fadeIn may also still be set. WorldTest handles this with a @Before that calls the private cGame.RemoveEntities by reflection and clears m_fadeIn. That protects only that class, so other tests using Play are probably exposed to the same problem.

I'm moving that cleanup into Play.level, ahead of the other static resets, so every caller gets it, and I'm deleting WorldTest's @Before. Reflection is still needed because RemoveEntities is private. A ReflectiveOperationException becomes an AssertionError so the helper's signature stays unchanged. A test should start two levels one after the other and check that looking up an actor by uid returns the new level's actor, with no fade running.